The download screen's top-bar text fields are named textView, textView1 and textView2. Those names say nothing about what each one does, and they are off by one from their layout ids (textView1 holds R.id.textView2, and so on). This makes the tab-switching and edit-mode code hard to follow. A reader has to keep checking which field is the cancel label, which is the "downloading" tab and which is the "downloaded" tab. I want the three fields named for their roles so the code reads on its own. Behaviour and layout must stay exactly the same.

In VideoDownloadActivity, three TextView fields are looked up by id. The field textView maps to R.id.textView1, textView1 maps to R.id.textView2, and textView2 maps to R.id.textView3. The activity registers itself as the click listener on all three. How they are used shows their roles. textView is the right-hand label whose text resetFragment sets to "取消" when f==1 (edit mode) and clears otherwise; the reset path near the fragment list also clears it. textView1 and textView2 are the two tab captions. They swap between #444444 and #999999 alongside imageView1 and imageView2 whenever the user taps a tab or swipes. Index 0 is the downloading fragment and index 1 is the downloaded one, so textView1 is the "downloading" tab and textView2 the "downloaded" tab.

The trouble is purely naming. The numeric suffixes sit one step behind the layout ids. A maintainer reading textView1.setTextColor next to R.id.textView1 will easily assume they are the same view, when R.id.textView1 is actually the cancel label. Even the existing comment in resetFragment has to explain that "textView" shows "取消".

I'll rename the fields to cancelText, downloadingText and downloadedText, chosen from what each one does. I considered renaming the layout ids as well so the XML and Java agree. That would mean editing the layout resource and anything else that references those ids, which is a wider change than needed. So the ids stay as they are and only the Java fields change. I also considered leaving the fields alone and adding comments. That still leaves every color-swap call site opaque, and those appear four times: tab click for flag 1, tab click for flag 2, and both swipe directions in MyGestureListener. Renaming fixes all of them at once.

Every reference needs updating consistently. That covers the declaration, the findViewById assignments and listener registration, the four color-swap blocks, both branches of the edit-mode toggle in resetFragment, and the reset that clears the label. The comment in resetFragment mentions "textView" by name, so it should say cancelText now. The onClick switch probably dispatches on view ids rather than field references; I should confirm that, but if so it doesn't need touching. The fields are private, so no other class can reference them. The compiler will catch any use I miss.

Edge cases are few because nothing semantic changes. I need to keep the mapping exact: cancelText must still get R.id.textView1, downloadingText R.id.textView2 and downloadedText R.id.textView3. Swapping any of these would silently color the wrong tab or put "取消" on a tab caption. The colors, the visibility toggles on imageView1/imageView2 and the flag and position assignments stay exactly as they are.

A test should confirm behaviour is unchanged. After the rename, tapping the downloading tab, tapping the downloaded tab, and swiping left and right each need checking. The active caption must get #444444, the inactive one #999999, and the matching indicator image must become visible. Entering edit mode must show "取消" in the cancel label and hide imageButton2. Leaving edit mode must clear the label and show imageButton2 again.